Our RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a bare `i` parameter. That hides whether it is an adapter position or a view type, and the confusion matters in code that derives 1-based tracking positions from it. Name these parameters for what they mean, with no change in behaviour.

In RVTagAdapter, onBindViewHolder takes `int i` and uses it only to fetch the row from `modes`. onCreateViewHolder also takes `int i`, which is really the view type and is not read in the lines I'm touching. With one letter for two unrelated meanings, a reader can't tell a position from a view type at a glance. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own naming. It is a local rename. `modes.get(position)` does the same lookup, and the override signatures stay the same, so no callers are affected.

The same pattern appears in RecommendAdapter, ReformRecommendAdapter, SimilarityJobAdapter and KeynoteJobAdapter, so I'll rename those too for consistency. In RecommendAdapter the anonymous click listener captures the `final int` parameter, so the renamed `position` must stay final. There is no new behaviour to pin down; a compile and the existing binding tests should be enough.